In the music service, some local names describe the wrong thing, which makes the code harder to read. The parameter of both getTopSongLatin overloads is called which_stage, even though it is the Latin genre group's id that goes after "id=" in the request URL. In getStationArt and getStationArtForMetadata, the variable holding the raw station id from currentStation is called encodedURL, though it is neither encoded nor a URL. These names should say what the values are. The matching adapters are being cleaned up the same way. Behaviour, URLs and logged text must not change.

Both getTopSongLatin overloads take an int named which_stage. They append it to URL_TOP_LATIN_GENRES to build the GET request and log the same concatenation. The Javadoc on the first overload already explains it: the value is appended after "id=" and selects one Latin genre group. The name which_stage reads like a step in a process, and its meaning is unclear at the call site. The second overload, which also takes an index, has the same parameter and the same issue.

In getStationArt and getStationArtForMetadata, the local encodedURL receives currentStation.getStation_id() and is substituted for "*STATION*" in URL_STATION_ART, both in the log line and in the request. Nothing is encoded, and the value is an id, not a URL. A reader could wrongly assume the id has already been escaped, or that a full URL is being replaced into a template. I want names that match the values: latinGenreId for the parameter and stationId for the local. stationId also matches the parameter name the grid adapter's own getStationArt already uses, so the two art lookups read alike.

I am only renaming and not restructuring. The surrounding code hints at other cleanups: sharing one helper between the two getTopSongLatin overloads, or merging the two station-art methods, which build the same request. Those would change control flow and are a separate decision. This pass is limited to names across the service and the adapters, where loginReq becomes songArtRequest or stationArtRequest, a JSONObject called stations becomes firstResult, and the SuperBannerAdapter constructor parameters ArrayType and position become arrayType and enhancedListRow. I also update the first overload's Javadoc so it names latinGenreId instead of which_stage. The log messages keep their literal text, including "SONG URL" and "SONG URL2". Only the variable inside each concatenation changes, so the log output stays byte-for-byte the same.

Edge cases are few. Java parameter names are not part of the method signature, so every caller of getTopSongLatin(int) and getTopSongLatin(int, int) compiles unchanged. I still need to check that no anonymous inner class in those methods refers to which_stage or encodedURL by name. Any such reference would have to be renamed too, and a captured variable must stay effectively final. The new names must not shadow any field in the service. I also need to make sure every use inside each method body is renamed, so that no old identifier is left to break compilation.

No behaviour changes, so there is nothing new to test. The useful check is that the build compiles and that request URLs and log output stay identical. If tests exist, they should confirm that getTopSongLatin with a given id still requests URL_TOP_LATIN_GENRES followed by that id, and that getStationArt still places the unmodified station id into URL_STATION_ART where "*STATION*" was.